The Format menu's "Mark As Optional" task-authoring command has the wrong sixth resource string. It reads "Mark As Non-Insert" instead of "Mark As Optional", so that text would mislabel the command. It should match the command's own name.

In the Unix format menu builder, the `WmiWorksheetTaskOptional` proxy for "Format.TaskAuthoring.MarkAsOptional" registers a resource array. The label is "Mark As ~Optional" and the tooltip talks about optional insert. The sixth entry, though, says "Mark As Non-Insert". That looks like text copied from a neighbouring non-insert command and never updated. I don't know exactly where that slot is shown in the UI. It is probably an alternate or undo-style label, and a user would see the wrong wording there. The fix is to set that slot to "Mark As Optional", in line with the label without the mnemonic tilde.

I'm only changing that one string. The array length, the positions of "WRITE" and "default", and the nulls stay as they are, because the slot order probably matters to whatever reads these resources. This builder carries a `_sv` suffix. Other locale or platform variants of the menu builder, and the resource bundle the proxy points to, may have the same slip, so they still need a look. A test should check that the registered command's sixth resource equals "Mark As Optional".